The signature library can raise a signature to XAdES-T during validation by fetching a time-stamp from the configured time-stamping authority. Nothing in the XAdES signature tests covers this: the test resources name no TSA, and every time-stamp is made in-process. A validation that is asked to reach T could stop fetching a token, or fetch one that fails its own checks, and no test would notice. We want a test in which a freshly signed signature, validated with T as its target, ends up upgraded, at level T, with one signature time-stamp and no errors.

The test's local HTTP server answers two paths today: one for OCSP and one that serves a CRL. The test resources list both as revocation sources, the OCSP responder and the CA's CRL. Time-stamps exist only in `timeStamp`, which builds a `TimeStampTokenGenerator` inline from the TSA keys and certificate and makes a token in-process with serial one. `Resources` does not override `getCurrentTsaUrl2`. So when a validator wants to raise a signature to T, it probably has no authority to ask, and that path goes untested.

The desktop side now raises signatures to T with a TSA, and its tests set a TSA URL in the preferences. I want the library behaviour underneath checked on its own. I'll build an `XadesSignatureValidator` directly from the strict settings, the test resources, `XadesLevel.XADES_T` as the target, and `false` as the last argument. I still need to confirm what that boolean controls before I depend on it. Then I'll run it on a signature that `sign` has just made.

I want the token to travel over real HTTP, not be handed over in-process, because the request encoding, the response parsing and the URL lookup are what the test is for. I'll replace the CRL path on the existing server with a TSA path. It parses the body as a `TimeStampRequest`, answers through a `TimeStampResponseGenerator` with `TSPAlgorithms.ALLOWED`, and sets the content type to `application/timestamp-reply`. Any parsing failure lands in the handler's existing catch. I'll move the generator setup into a small `tokenGenerator` helper that both the server and `timeStamp` call. That way served tokens and in-process tokens come from the same TSA certificate and policy, and the setup lives in one place. The server uses `System.nanoTime()` as the serial so that separate requests probably get different serials. The in-process path keeps serial one.

With the CRL path gone, the revocation info lists only the OCSP source, and the CRL URL field becomes the TSA URL field, which `getCurrentTsaUrl2` returns. Other tests in the class may lean on the CRL source, for example for fallback or X-L references. I need to check that they still pass on OCSP alone, and whether the `crl()` helper is still used or can go.

There are edge cases on the way. The digest algorithm in the validator's request has to be in the allowed set, or the generator rejects it. The token carries the TSA certificate because the generator adds it. The strict settings then have to find that certificate chained to the test CA, and the time-stamp check must not report errors of its own. If the validator asks for certificates or sends a nonce, the BouncyCastle generator should handle both.

The new test has to pin the outcome, not the mechanics. The result reports `isUpgraded`, the signature's level is now `XADES_T`, the signature holds exactly one signature time-stamp, and the result's errors are empty. The first and last assertions carry `result.toString()`, so a failure there shows what the validator saw.